The confirm-access registration screen's injector still types its service context provider as `ApiSession`. Other injectors across the app are meant to take the `ServiceContext` type. The screen should be wired with `ServiceContext` like the rest, so the app compiles and injects one consistent service type.

Right now `ConfirmAccessFragmentMembersInjector` imports `com.cyteria.cma.aepmobileapp.service.ApiSession` and declares `serviceContextProvider` as a `Provider<ApiSession>`. The field is already named for a service context, so the name and the declared type don't match. The same change is going into the error, energy, outage, account-preference, splash and outage-banner injectors. If this one stays on `ApiSession`, the app is left with two types for the same dependency. I'll switch the import and the provider's type parameter to `ServiceContext` and keep the field name as it is.

The part of this file I'm touching holds no static setter for the service context. Other injectors do have one, such as `injectServiceContext` or `setServiceContext`, and there the parameter type changes to `ServiceContext` as well. Before I finish, I still need to check this file for such a setter and check what type the fragment's own `serviceContext` field has. Any setter needs the same type change. If a leftover `ApiSession` reference remains, the build should fail, so a clean compile confirms the switch. A test should confirm that the fragment receives a `ServiceContext` instance when it is injected.